ValidatableField is now generic, so ContactsViewModel's email and phone validation no longer compile against it. The validators still take and return the raw field type and pass the option types OptionL and OptionZ to ValidationError2 directly. Both validators should work with string-valued fields again, with exactly the same rules and error choices as today, so the contacts form keeps showing the same errors.

ValidatableField now takes a type parameter, and the state that holds email and phone, CustomerContactsState, types both as ValidatableField<String>. So validateEmail and validatePhone, which return editField.copy(...), have to take ValidatableField<String>. Then copy yields the same type, and editField.value is a String, so isEmpty, ActionButtons.isValidEmail and the concatenation with countryCode still type-check. I could widen the parameter to a wildcard, but that loses the String value these checks rely on.

ValidationError2 is handed OptionL and OptionZ as bare names. These appear to be classes that expose a singleton through INSTANCE rather than Kotlin objects, so I pass OptionL.INSTANCE and OptionZ.INSTANCE instead. I still need to confirm that INSTANCE exists on both. The behaviour stays as it is. An unvalidated field stays NotValidated while disabled. Empty gives OptionL. A bad email, or a phone that fails the optional-"+" plus 11-digit pattern after "+7" is prepended, gives OptionZ. statusVisible stays sticky once true. Callers that build the fields probably need checking for the generic type. A test should pin these down: the disabled-unvalidated case, empty input, a 10-digit phone passing and a 9- or 11-digit one failing, and the error options being the same singletons.